The "SAVE_NETWORK_TYPE" preference is written and checked with a bare 33 in several activities: the player's Bluetooth check and the device setup screens. The value should live in one named place, so the writers and the reader cannot drift apart and readers know what 33 means.

Right now MusicPlayActivity compares SPUtils.getInt("SAVE_NETWORK_TYPE", 0) against the literal 33 to decide whether to hide the DLNA control and show the Bluetooth one. Dev7Activity and Dev211Activity store that same 33 after setup for device types 3 and 4, and Dev211Activity also for 9. Nothing ties these together. If one site changes the number, the player quietly stops showing the Bluetooth UI. I'm putting the value in the shared Final util class as DEVICENAME_BLUETOOTH_CONNECT. A separate enum or a constant in one activity would make the others depend on that activity, and the util package is already imported everywhere here.

The constant must stay 33, because values already saved on users' devices still have to match. The default of 0 and the "SAVE_DVICE_TYPE" writes stay as they are. I should also grep for other literal 33s tied to this key. A test should check that a value saved by the setup flow makes the player choose the Bluetooth branch.